The wish list presenter, and other presenters like it, is hard to read and maintain. Its requests subscribe through types and methods with unclear short names like g_2, b_2, .p(), .h(), and callbacks named e, c, d and a. Newer presenters in the app use standard RxJava 2 observers, schedulers and disposables. I want the wish list presenter written the same way, with its view interface and request-body helper imported from where the rest of the app now gets them. The three requests must keep the same loading, error, retry and cancellation behaviour.

Today the presenter makes three requests: deleteWishList, getCombinedWishList and getRecommendedProducts. Each one hides retry, shows loading, then chains .p(xc.a_2.a()).h(jc.a_2.a()).a(new g_2<T>() {...}). Its handles are held in three fields typed b_2. The callback roles can be read from their signatures and bodies. c(b_2) stores the handle. e(T) passes the resource to the view. d(Throwable) hides loading, shows a mapped ApiException through PaybackUiHelper and shows retry. The no-argument a() hides loading. Those are onSubscribe, onNext, onError and onComplete. By order and by matching the newer OrdersPresenter and AddressPresenter, .p is presumably subscribeOn with an io scheduler, .h is observeOn on the main thread, and the outer .a is subscribe.

These names tell a reader nothing, and they make this presenter look different from the ones already on plain io.reactivex types. So I'll rewrite it in RxJava 2 terms. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<T>()). The fields become Disposable. The request body comes from RequestData.create, as the newer presenters do, instead of RequestBodyBuilder.create. The view interface import moves from views.WishListView to view.WishListView, matching InteractPresenter's switch to view.BaseView. AddressPresenter still imports from views, so I won't assume that package is gone.

I considered folding the repeated observer into a shared base observer or a single CompositeDisposable. That would change structure in a change meant to be about naming. clearDisposables already passes the three separate handles to UiUtils.cancelIfActive, and keeping them separate lets one request be cancelled without touching the others. So each request keeps its own anonymous Observer and its own field. The callback bodies stay exactly as they are.

The edge cases are the ones the current code already handles, and they must survive the rewrite. deleteWishList only runs when the request is non-null. It reports wishListDetail.getPosition() together with the response so the view knows which entry was affected. On failure, loading is hidden inside onError because onComplete does not follow an error, and retry is shown afterwards. The handle fields stay null until onSubscribe runs, so cancelIfActive has to keep tolerating null. The comment in the delete error handler still refers to a(), which a later edit should probably update.

Other parts have to line up for this to compile. RemoteDataSource's methods must return io.reactivex Observables and accept whatever RequestData.create produces. UiUtils.cancelIfActive must take a Disposable. WishListView must live in the view package. The build needs the RxJava 2 and RxAndroid dependencies. InteractPresenter gets the same treatment in parallel, and the remaining presenters probably need checking too.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and stub the service with Observable.just or Observable.error. It should then check the following. A successful combined or recommended load calls the matching view callback, then hideLoading, after hideRetry and showLoading. A successful delete passes the entry's position along. A failure calls hideLoading, the mapped error path and showRetry, without a second hideLoading. clearDisposables disposes the handle captured in onSubscribe.